When a sync download brings in a customer record that already exists on the device, the update does not reliably apply the server's values to the local row. The existing row, matched by uuid, should take every server column while keeping its own local row number.

Right now, for an existing record with ChangeStatus 0, SyncDb calls customerData.updateObject(tableNames[i], donwobj.obj, donwobj.uuid) and counts a failure when that returns null. I am not certain what updateObject writes, especially for the local "id" column, which the server never sends. That column is the local row number and must not be overwritten or cleared. The rest of the app is moving to uuid as the customer key too: CustomerCard now calls updateLevel, updatePortrait and updateIsDemo with customer.getUuid() instead of the id.

I'll build a ContentValues from the downloaded object with DataUtils.getContentValues, drop "id", and call dbManager.update on the table with "uuid = ?". A result of zero or less counts toward fandCount, as the null uuid did before. I need to check that getContentValues maps column names the same way the table does. A test should confirm that the local id is unchanged after sync, that every other field matches the server, and that an update matching no row raises the failure count.